When a profile avatar is picked from the gallery in the studio flow, the user's avatar is set to the content URI's path rather than the actual image file path, so the chosen picture cannot be found later. The avatar should point to the real file on disk.

Right now, in the SELECT_FILE branch of onActivityResult, the studio path calls mUser.setAvatar(data.getData().getPath()). A gallery pick returns a content URI, and its getPath() is a provider-internal segment, not a filesystem location. Anything that later treats the avatar as a file path probably fails. The non-studio branch hands the Uri itself to the presenter, so it is not the problem here.

I'll add a static helper to BitmapHelper that queries the content resolver for MediaStore.Images.Media.DATA. It falls back to uri.getPath() in four cases: the cursor is null, the column is missing, the cursor has no rows, or the value is null. A file URI then still gives its own path. The cursor is closed in a finally block. A test should check that a media-store URI resolves to its DATA path and that a file URI returns its path unchanged. Separately, the type-change reset loop should bound on the day count, not on the shrinking adapter count.